The login country list built from the login_countries table leaves each country's spell value empty, so anything that sorts, groups or searches countries by spelling gets nothing to work with. The parsing of that table also sits only inside the login country service, so other code that needs the same list has to copy it. The code uses abbreviation accessors that probably no longer match the country bean's abbr accessors. Countries should load once, in one shared place, with spell filled in.

Today `getCountryBeans` fills `mBeans` lazily under `synchronized`. It reads `R.array.login_countries` from the application context and splits each row on "|". It sets abbreviation, code, English and Chinese, and never sets spell. `getCountryDefault` and `find` match `getAbbreviation()` against the device locale's country or the given key. The bean probably exposes `getAbbr`/`setAbbr` instead, so these calls have to switch. I still need to check the bean class to be sure.

I'll move the row parsing into a small static helper that takes a `Context` and returns the list. It sets spell from the English name, since the table has no separate spelling column. The service keeps its lazy, synchronized caching and just calls the helper with `MicroContext.getApplication()`. That lets the service drop its `R` and `ArrayList` imports. I could just add the spell setter inline in the service, but then any other module that needs the country list would have to copy the split-and-index logic again. A row with fewer than four "|" parts still throws an index error, the same as today. I'm keeping that behaviour rather than quietly skipping rows.

Other callers of `getAbbreviation`/`setAbbreviation` across the project probably need the same rename and still need a look. A test should check that each loaded bean carries abbr, code, English, Chinese and a spell equal to English. It should also check that `find` returns the bean whose abbr matches, or falls through when nothing matches. `getCountryDefault` should return the device country when that country is in the list, and repeated `getCountryBeans` calls should return the same cached list.